The system status screen's drawing code carries needless temporary variables. The error-state drawing method and the disarmed-state method each declare a local `background` int. It is assigned a drawable id once and then immediately passed on or returned. This is noise that static analysis flags and that slows readers down. I want these redundant locals gone, with no change in what the screen shows.

In SystemStatusFragment, the error-state drawing method declares `int background` near the top. Nothing touches it until the very end, where it gets `R.drawable.system_state_error` and goes straight into `drawStatusBackground`. `drawDisarmed` does the same thing with `R.drawable.gradient_green`, assigning the value and then returning it. Neither variable is read or reassigned in between, so each one only renames a constant. I'll pass the drawable id directly to `drawStatusBackground` in the first method and return it directly in `drawDisarmed`.

I'm keeping the early declarations out. Nothing branches on them, and an unassigned local sitting across many view updates only invites misuse. The wider cleanup follows the same pattern elsewhere: the `plainPin` alias of `pin` in SettingsFragment and the `systemKey` alias of `mSystemKey` in SystemSettingsFragment both go. The comment explaining the key is reworded to name `mSystemKey` so its meaning isn't lost. Behaviour is unchanged everywhere. A test only needs to confirm that the error state still draws `system_state_error` and that `drawDisarmed` still returns `gradient_green`.